The accommodation bill detail entity does not match its table. It treats a column named accomodation_bill_detail_sk as the primary key, while the detail's real key is bill_detail_sk, which is mapped only as an ordinary column. The entity also has no amount, charge type, payment date or status, so services cannot read or save what a bill line is for, how much it costs, or whether it has been paid. There is also no ready way to fetch the lines of one bill header in a stable order. The entity should match the table and support listing a bill's lines by header.

Right now AccomodationBillDetail puts @Id and the ACCOMODATIONBILLDETAIL_SQ sequence generator on getAccomodationBillDetailSK, mapped to accomodation_bill_detail_sk. getBillDetailSK is mapped to bill_detail_sk as a plain column. That gives two surrogate keys, and only one of them is populated on insert. The key the rest of the model uses is billDetailSK, and the new named query orders by it too. The extra key field looks like the same generated mistake that shows up in ExtendedObjectType and IndentDocumentDetail, which are being fixed the same way.

I'm removing accomodationBillDetailSK completely and moving @Id and @GeneratedValue onto getBillDetailSK. I could keep the old field and just drop its annotations, but then the entity would still point at a column that should not exist, and callers could keep using it. Dropping it makes any remaining use of getAccomodationBillDetailSK fail at compile time, so I can find those callers. They still need a look and probably have to switch to getBillDetailSK.

Next I add the missing columns. amount maps to a BigDecimal so money values keep exact precision. charge_type_sk maps to a Long foreign key, payment_date to a Timestamp (java.sql.Timestamp is already imported), and status to a String. None of these is marked transient, because all of them live on the table. For fetching lines I'm adding a named query, getBillDetails, that selects details by billHeaderSK, which the entity probably already maps, and orders them by billDetailSK. This matches the pattern used for IndentDocumentDetail's documentDetailList, and it keeps the JPQL in one place instead of spread across services. The sequence uses an allocation size of 1, so ordering by the key follows insertion order. That is a reasonable line order. Null amounts or payment dates on unpaid lines have to stay allowed.

Tests should cover four things. First, persisting a detail assigns billDetailSK from the sequence. Second, amount, chargeTypeSK, paymentDate and status round-trip without changes, including BigDecimal scale. Third, getBillDetails returns only the rows for the given header, in ascending key order. Fourth, a header with no lines returns an empty list.